The Google sign-in test checks where the player lands and what is stored, but not when the server records the login. It also does not check that the name is saved straight after sign-in. I want it to pin down the recorded login time and the stored name, so that a clock or timezone slip shows up.

Today googleSignInStoresTheAccountAndOpensHome signs in as Gita, waits for home, and then checks that the activity is finishing and that the user id and email are in SessionPrefs. It never looks at account.loginTime on the fake QuizServer, and it reads nothing back until home is open. Two other tests are gaining the same kind of time checks. Logout checks logoutTime and conversion checks claim_rule, each through TestSupport.inTheAfternoon and TestSupport.afternoon. Login should follow the same pattern.

So I run signInWithGoogle inside inTheAfternoon. After waitForHome I assert that TestSupport.afternoon(account.loginTime) holds. Pinning the clock is better than comparing against the real time, because the assertion then fails on a wrong clock or timezone no matter when the test runs. I also assert that SessionPrefs.getName equals "Gita" straight after sign-in, before waiting for home. That name check probably relies on the name being saved synchronously, which I still need to confirm in LoginActivity. The existing id and email checks stay as they are.